The controller's checking, restart and unlock logic is hard to test. The key pieces are private: the reachability probes, the per-server check, the full refresh, the restart and unlock flows, the sudo-refusal matcher, the root runner, the failure helper and console URL opening. Same-module tests can only reach them through the UI. I want tests in the module to call these directly and to inspect the busy flag and the poll gates, without exposing any of it as public API. Routine callers of the status poll shouldn't have to say "not light-only" every time. A second look at a server with no earlier reading should still work, judged against an unknown state. Tests also need a plain way to ask whether a server's managed key is loaded and ready to sign.

Today the Controller hides nearly everything worth testing. `probe` and `stillThere` decide reachability. `checkNow` runs one server's check. `refreshAll` loops over servers behind the `busy` guard. `restartFlow` and `unlockFlow` drive the panels, and `submitWith` decides whether an unlock can start. `needsPassword` recognises sudo refusals, `rootRun` runs a command as root, and `fail` marks a restart as failed. All of these are private, so a test can only reach them by going through the UI. The `gates` map and the `busy` flag are private too, so a test has no way to check what a poll or refresh left behind.

I'll make these members `internal` and leave them otherwise unchanged. Reflection would be brittle and would break silently on a rename. Splitting the flows into separate classes would be cleaner long term, but it would mean a large move with many places to get wrong. `internal` lets tests in the same module call the members directly, and they still stay out of the public surface. `openConsoleUrl` gets the same treatment, because its choice between the system browser and a web tab depends on `inBrowser` and the `consoleIn` setting, and that choice is worth checking directly.

Inside `checkNow`, the second look after an UNREACHABLE result passes `preReach` into `lookAtStillThere`. `preReach` can probably be null when there is no earlier reading of the server, while `stillThere` takes a non-null `before`. I'll fall back to `Reach.UNKNOWN` in that case. That fits `stillThere`'s rules: an open unlock port still wins, and only a server that was ONLINE can stay online on 443. With no history, an unknown previous state should end in UNREACHABLE unless the unlock port answers.

`pollStatus` currently makes every caller pass `lightOnly`. Defaulting it to false matches the common case, and per the doc comment a full check still runs only when forced or at most every 30 minutes. I'll also add a small internal helper that reports whether LibreVault has handed over a server's managed key, backed by `keys.load(s)`. That gives tests, and probably the restart path, one name for that question. Existing call sites keep compiling, because widening visibility and adding a default parameter break nothing. Other code in the module that might already define members with these names still needs a look for clashes.

A few edge cases matter. `refreshAll` must return before `busy` is set when the vault is paused, so the guard never gets stuck. `checkNow` returns early for demo mode, for a paused vault and for a moved server, before the `looking` counter is incremented. `pollStatus` with status checks off returns false before `gates.getOrPut`, so it creates no gate.

The tests should pin down each of those points:
- A paused-vault refresh leaves `busy` false.
- With `statusChecks` off, `pollStatus` returns false and `gates` stays empty.
- `needsPassword` matches "password is required", "a terminal is required", "not in the sudoers" and "may not run sudo" regardless of case, across stdout and stderr joined together.
- `rootRun` returns only a message when there is a sign-in problem.
- `fail` sets the phase to FAILED and stores the message.
- `stillThere` returns WAITING_UNLOCK when the unlock port is open, and UNREACHABLE for a server whose previous state was UNKNOWN.